The payment service and several other classes are full of casts the compiler already knows are unneeded, such as casting a value to the type it already has. The IDE flags them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In PayService the order response's info is cast to AliPayResult before calling getBody() and handing the result to PayTask.payV2. The response's info is probably already declared as AliPayResult through the generic ResultData type, so the cast adds nothing, and the AliPayResult import exists only to support it. I can drop both. I am not wrapping the call in a type check or adding a helper, because the point is to remove noise, not to add it. The comment saying a non-AliPayResult info makes the stream error should still hold. With a generic return type, Java inserts its own cast at the call site, so a wrong runtime type still fails the same way. It is worth confirming that getInfo() really is typed that way here.

The same cleanup applies elsewhere. There are float casts on values that are already float in SwipeCardTouchListener, View casts on findViewById and getView results, a re-cast of an already-typed fragment, and a Kotlin `as Dialog` after an `is` check that has already smart-cast the value. None of these should change behaviour. The checks are that everything still compiles with no unused imports left, and that the Alipay flow still passes the order body to payV2 and parses the result as before.